In the patient data screen, the handler that fills the group-selection dialogs keeps the fetched group list in two locals with throwaway names, res1 and res2. The names say nothing about what the lists hold, and the same kind of vague naming shows up in other activities. The code should use descriptive local names so readers can follow it. Behaviour must not change.

When the group list comes back, the handler takes one of two branches. For a patient who isn't followed yet, it shows dialogSelectGroupsNew, casts the result object to a List of AdvDocPatientGroup called res1, checks the entry whose groupId is "0", and passes the list to setData. For a followed patient, it shows dialogSelectGroupsUpdate, casts the same object into res2, checks the entry matching patitentGroup's groupId, and passes that list to setData. Each name is used only inside its own branch. The numeric suffixes only kept the two apart, and they tell a reader nothing. I'll call both "groups". Each declaration sits in its own if/else block, so reusing the name causes no clash. I could pull the cast out above the branch, but that would move code around, and I want this to be a pure rename.

The show-before-setData order and the comparisons stay exactly as they are. That includes the possible null from gro.getGroupId() in the update branch, which I'm not touching here. The same cleanup goes into the sibling activities: a boolean parameter, onCreate's Bundle, a detail list, and a misspelled intent variable. No test asserts on local names. The useful check is that the project still compiles and that both dialogs open with the same preselected group as before.